The bottom-sheet color picker always looks the same, whatever it is used for. Callers cannot choose which bars it shows: the value bar alone (as the theme colour wants), or the saturation/value and opacity bars. They also cannot start with a preset opacity or drop the tint over the area outside the sheet. Setting the starting colour should leave the picker's old centre colour alone, so the previous choice stays visible for comparison. The sheet also needs to use the shared resource id classes and the standard holo color picker widget, as the other dialogs do.

Right now ColorPickerSheet holds a few settings: initialColor, defaultColor, fullscreen, listener, position and container. Its constructor inflates action_sheet_parent_bottom, takes llAction as the container, and lets any tap on rlParent dismiss the dialog. addColorButton inflates a child button row, labels it with defaultText, and resets the picker to a given colour without closing. Nothing lets a caller say which bars the picker should carry, set an opacity, or make the outside area transparent. The theme-colour case and the general case therefore can't be told apart.

I'll add public settings next to the existing ones, keeping the same plain-field style as fullscreen and initialColor. themeColorMode and valueBarOnly both mean "value bar only". Otherwise the picker gets the SV and opacity bars. opacity defaults to 0, and any value above 0 presets the opacity bar. transparentBackground clears the outside tint. All defaults are false or 0, so existing callers should keep today's behaviour. The code that builds the picker and attaches bars still needs a look, so it reads these settings. I need to make sure opacity is only applied when the opacity bar is actually attached, and that the value-only path ignores it.

I'll also add a small setPickerColor(ColorPicker, int) helper that only calls picker.setColor. I'm not folding this into addColorButton or into a call that also updates the old centre colour. The old centre should keep whatever was set before, so the user can compare the previous colour with the new one. The helper's doc comment needs to say this so nobody "fixes" it later.

Alongside this, the resource lookups move from app.menu's IdRes, LayoutRes and StringRes to app.resources' IdResources, LayoutResources and StringIds. ActionSheet, LoadingDialog and MainActivity are making the same switch. The ColorPicker import moves from com.desasdk.views.holocolorpicker to com.larswerkman.holocolorpicker. Any other files that still reference the old classes or the old picker package have to move too, or the build breaks.

A test should pin down three things. First, the defaults leave the picker with its current bars. Second, the value-only modes show just the value bar, and opacity above 0 presets the opacity bar. Third, setPickerColor changes the current colour but leaves the old centre colour unchanged.